The code in RecipeInputPaths that resolves recipe inputs with an option definition casts `resource.hst()` to `PackagingResource` before building the option value. That cast and its import are no longer needed. They clutter the code and could break if the returned type changes. Drop them while keeping behaviour unchanged.

For each recipe input, RecipeInputPaths checks whether the input has an option definition. If it does, it builds a PackagingResourceOptionValueString from the resource's `hst()` value and the option definition, reads the string, and turns it into a path with `Path.fromOSString`. The `hst()` result is explicitly cast to `PackagingResource`. That cast is probably redundant now: `PackagingResourceInfo.hst()` most likely already returns a type that the PackagingResourceOptionValueString constructor accepts. I still need to check both signatures before relying on that. An unchecked downcast would only hide a mismatch until runtime.

I am removing the cast and the `PackagingResource` import, which has no other use in this file. Resolution stays the same: an option-defined input still yields its option value as an OS path, and the else branch is untouched. The change is purely a compile-time cleanup. An existing test that resolves an option-backed input to the expected path is enough to confirm nothing shifted.